The SDK entry point still goes through a set of unclear helper wrappers for parameter checks, dependency lookup, fragment arguments and the bank-list stream. Oddly, one of these comes from an image-loading library's package. That makes the public API hard to read, ties it to internal types callers cannot use, and makes it fragile whenever those helpers change. The entry points should use the standard Kotlin runtime, Koin, AndroidX and coroutines APIs directly. In particular, getBankList should hand callers an ordinary coroutine flow. Initialization, URL checking and fragment behaviour must stay exactly as they are.

Today `init` checks its context with `Preconditions.checkParameterNotNull`. If no component has been set yet, it stores `KoinStarter.koinApplication` in `Account.component`. Each public entry point then does the same three things. `showBankSelectorBottomSheetDialog`, `showBankSelectorFragment` and `getBankList` all read `Account.component` and throw `SbpLibraryNotInitializedException.INSTANCE` when it is null. Each then looks up a `Resolver` by walking `component.registry.owner`, casting it to `ScopeOwner` and calling `rootScope.get(null, ClassReferences.of(Resolver.class))`. Finally each casts the result to `BankInfoRepository` and calls `verifyUrlOrFail(url)`. Fragment arguments are built as a one-element `BundleArg` array and turned into a bundle by `d_2.a`, a helper whose name and package make its purpose unclear.

None of these wrappers add anything over the libraries they sit on. The component really is a Koin application. Resolving through its Koin instance with the `Resolver` KClass and no qualifier or parameters reaches the same root-scope definition the manual walk reaches. So I'll type the component as `KoinApplication` and resolve with `getKoin().get(Reflection.getOrCreateKotlinClass(Resolver.class), null, null)`. The null check becomes `Intrinsics.checkNotNullParameter`. I considered keeping a small local helper for the lookup, since the expression repeats three times. But the repetition was already there, and a direct library call is easier to follow than yet another indirection, so I'll leave the three call sites parallel.

For the arguments, a plain `Bundle` with `putString("sbp.payments.sdk.presentation.url", url)` is all the child fragments read. The dialog's comment says that key is required and passed through unchanged, so the key text must not change. `putString` accepts a null value just as the old pair did. `verifyUrlOrFail` still runs before any fragment is built, so invalid URLs fail the same way. The tag check in the bottom-sheet path stays untouched, so a second call while the dialog is showing still adds nothing. The order of the initialization check, the repository lookup and URL verification also stays the same. I keep the lookup in the two show methods even though its result isn't used afterwards. That way a missing binding fails at the same point it does now.

`getBankList` currently declares an internal `LoadFlow` type. I want it to return a kotlinx `Flow`, because that is what callers can actually collect. This only compiles if `BankInfoRepository.createLoadFlow` already returns, or is changed to return, a `Flow`. I still need to check that, along with every caller that named the old type.

This can't land alone. `Account.component` must become a `KoinApplication`, and `KoinStarter.koinApplication` needs the matching type. Both still need a look. The module declarations have to register `Resolver` in a form that `getKoin().get` finds, with the same root qualifier. `BankListDialogFragment` and `BankListFragment` should move to the real bottom-sheet, lifecycle and state-flow APIs in the same pass. Otherwise the arguments I set here may be read by code that still expects the old helpers. The now-unused imports for Glide's helper and the old wrapper packages go away.

Tests should cover the following:
- Calling any of the three methods before `init` throws `SbpLibraryNotInitializedException`.
- After `init`, `showBankSelectorFragment` returns a `BankListFragment` whose arguments carry the URL under the exact key above.
- The bottom-sheet variant does the same and is skipped when a fragment with the dialog tag already exists.
- An invalid URL still raises `InvalidUrlStringException` from each entry point.
- `getBankList` returns a flow that emits the repository's results for a valid URL.
- The `Resolver` binding actually resolves through Koin, so a misregistered module fails visibly.